The album picker's folder list still loads its cover thumbnails through the old GlideHelper utility from the core utils package. The image selector is being moved onto the shared image-loading library, so the folder list should load covers through that library like the rest of the picker.

In AlbumListFragment, onBindViewHolder asks GlideHelper.with(context) for a request builder, loads folderList[position].cover.path into holder.coverView, and sets the folder name and click listener. The only thing tying this fragment to GlideHelper is that one call and its import. The grid fragment is switching to RequestManagers.getFromContext(context) in the same way, and the activity is being adapted to the updated selector and base-class APIs. The simplest consistent fix is to swap the import and the call and leave the load-into-view chain as it is. I am not adding a wrapper inside this fragment.

I keep the existing assumption that every folder has a non-null cover, because the path is still read without a check. Whether getFromContext handles a context that is already detached the way GlideHelper did probably needs a look. A test should confirm that binding a folder row loads the cover path into coverView and still shows the folder name.